In the filter group, the MatrixFilter instance is exposed under the name "contrast filter", but it is a general matrix filter and not a contrast adjustment. The misleading name confuses anyone wiring effects, such as the effect edit screen. The field and its accessor should carry names that say what they really hold.

Right now FilterGroup has a public field contrastFilter and a getter getContrastFilter(), and both return a MatrixFilter. In the setup method the group builds that filter and adds it to the chain last, after brightness, saturation, intensity and vignette. The name tells readers it does contrast, but its type is MatrixFilter, and EffectEditFragment uses it to call setFrameInfo with the renderer. So the name hides what the object does. I'll rename the field to matrixFilter and the getter to getMatrixFilter(). I'll keep the creation order and the chain order as they are, so rendering stays the same.

This is only a rename. I'm not adding a separate contrast alias, because that would keep the wrong name alive. Every caller has to switch too: EffectEditFragment needs to call getMatrixFilter(), and I still need to search the project for any other use of contrastFilter or getContrastFilter. The field is public, so I also have to check for direct access to it. The build failing to compile on a leftover name is the main check. Beyond that, a test only needs to confirm that getMatrixFilter() returns the MatrixFilter that was added to the chain.